The knowledge base categories screen has no working search. Users can only browse categories, so they cannot type a query and get the matching articles. They need a search field there that lists the matching articles, and tapping a result should open that article.

The categories view model already receives a searchKbUseCase, but nothing in it calls that use case. It only exposes categories and error, and loadCategories fills them inside launch with exceptions posted to error. The fragment is getting a search field and a list that shows either categories or search results, so the view model needs a way to run a query and publish what it finds. I'll add a searchResults LiveData of KbSearchItem and a search(query) function that follows the loadCategories pattern. It posts the use case's result and sends any exception to the existing error LiveData rather than to a separate search-error stream, so the fragment's current error handling also covers search.

I should still check whether fast typing starts overlapping launches whose results can land out of order. I'm not adding cancellation or debouncing yet. A test should pin down that search posts the use case's items to searchResults and that a thrown exception reaches error.